Parameter names across the SDK glue classes are unclear and generic: `paramContext`, `paramString`, `paramText`, `paramInt`. In AdManager's banner and interstitial setup and density helper, they say nothing about the role of the value. Rename them to plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is.

In AdManager, `initBannerAndInterstitial` stores its argument in `ctx`, passes it to `initBannar` and `initInsert`, and then creates the `AdHandler`. `initBannar` builds a bottom-centred `FrameLayout` with that context and casts it to `Activity` to call `addContentView`. `changeDensity` reads the display density from it. Every one of these parameters is called `paramContext`. The name carries no meaning and makes the methods harder to scan. The same pattern shows up in PlatformSDK, AppHandler and Common. There I rename to `context`, to `phoneNumber` and `text` for the message helpers, to `dialog`/`which` for the click listener, and to `text` in `setTextException`.

The goal is a pure rename, so I touch only parameter names and the matching javadoc `@param`. Method names like `initBannar` and `initInsert` stay as they are, even though they read oddly, because callers elsewhere probably depend on them. `ctx` and `mContext` keep their names, so there is no shadowing risk. The new parameter name `context` does not collide with any field here. The existing comments about the Activity cast, the calling-thread Looper and the density rounding stay accurate. No test is needed beyond a build that compiles cleanly. Behaviour, including the `(density * number)/2 + 0.5f` arithmetic, stays the same.